The shared base for post-screen tests can only tap a list row. It gives no way to get at a laid-out row itself. The new comments test needs to click the reply button inside a specific comment row, so tests need a helper that returns a row as it would appear on screen.

Right now `tap` in PostsRun does everything itself. It measures the RecyclerView at 720 pixels wide, exactly, with a height of at most 5000. It lays the list out, asks the layout manager for the view at the given position, and sends a down/up touch pair at that row's centre. The comments test wants the same laid-out row, but it wants to click a child inside it (`fab_replayIcon`). It does not want to dispatch a tap through RecyclerTapListener. Copying the measure-and-layout code into that test would duplicate the 720/5000 numbers and let them drift apart.

So I am moving the measure, layout and findViewByPosition steps into a protected static helper, `rowAt`. `tap` will call it and keep its touch dispatch exactly as it is, so existing callers such as the attachments tests behave the same. `findViewByPosition` can still return null if the position is not laid out within the height limit. That is unchanged, and with the short lists these tests use it is probably fine. The comments test covers the new path by clicking reply on row 0 and checking that the reply's parent is the right comment.